In the wallet tabs screen, the ZaeSaoJoseDosCampos build shows only a single "cards" page, but its tab is labelled "General". The tab label should match its content. The pager also uses the activity's fragment manager instead of the fragment's own, which should be fixed.

For ZaeSaoJoseDosCampos the titles list holds only the cards string, so the single page is the cards page. The custom view for tab 0, though, is labelled saldo when walletType is 14 and general otherwise. That wrong label replaces the title the adapter supplies. The existing comment already says only tab 0 gets a custom view in that build. So I add an AppHelper.isZaeSaoJoseDosCampos branch that picks R.string.cards, and I keep the walletType 14 check first so saldo still wins there. I could instead read the label from titles[0], but the saldo override would still need special handling, so a direct condition is clearer.

Separately, TabPagerAdapter is built with requireActivity().supportFragmentManager. A pager that lives inside a fragment should use childFragmentManager. Otherwise, when this fragment is recreated or revisited, its page fragments are owned by the activity and can go stale or be duplicated. A test should check the tab 0 label in each configuration, and that pages restore correctly after navigating away and back.